Some driver tests tap 上班 and then go straight on to have the passenger call a ride, without waiting for the server to record the driver as on duty. Only one test waits for that. The others race the server: a ride can be called while the driver still counts as off duty, and the test can then fail or pass depending on timing. Every test that puts the driver on duty should wait for that step to finish before going on.

In the driver tests, the first test clicks `R.id.btn_driver_sb`, checks the toast, and then waits for `me().duty` to become "1". The booked-call test and the test where another driver accepts also click the same button, but they call `called(taxi, ...)` right away. `called` has the passenger post a ride and then looks for its row in the driver's list. If the on-duty request has not reached the server yet, the driver is probably not among the drivers who get the call, so the row may never show up. That makes these two tests flaky.

I will move the click and the wait into one small helper on the test class and use it in all three places. A shared helper keeps any later test from repeating the bare click and the race with it. Adding a separate `waitFor` at each call site would also work, but it is the same two steps three times over.

In the first test, the toast check now comes after the wait rather than before it. `toast()` most likely returns the latest toast, and "开始接单了！" should still be the last one shown at that point. I still need to confirm that nothing else raises a toast while the wait runs. The other two tests keep their assertions as they are. The only difference is that `called` now starts only after the server has the driver on duty.